The chart-building code in the statistics service uses names that say the wrong thing. Helpers and parameters say "char" when they mean "chart". Every method keeps its converted chart in a local called `pie`, even when it builds a bar or line chart. This makes the class harder to read and review, and it invites mistakes when someone adds a new chart. The wanted outcome is names that say what they are. The charts each endpoint returns must stay exactly the same, byte for byte, for the front end.

Every statistics method in this class follows the same pattern. It runs a native query into a `List<Map>` and passes it to `converter` with a begin/end index pair, a chart type string and a `seriesExt` JSON object. It stores the result in a local named `pie`. It then builds a long option template in `charTemplate` and returns `completeChar(pie, charTemplate)`. `completeChar` serialises the legends, axis data and series and substitutes them into the `${axis}`, `${series}`, `${legends}` and `${axis1}` placeholders. `converter` takes its chart type in a parameter called `charType`. It writes that into the series `type`, and it branches on it for "pie" and for the map-style types.

The naming problem has two parts. "char" reads as the character type, not "chart", and it appears in the helper name, a parameter and a local in every method. The `pie` local is also wrong for most callers: several methods pass "bar" or "line" to `converter`, yet the result is still called `pie`. A reader sees a bar-chart method holding `pie` and reasonably wonders whether the type is wrong. The comment above the bar call already has to explain that the series type stays bar despite the pie-flavoured `seriesExt`. I want the names to carry no such false hints.

I am keeping this to renaming only: `pie` becomes `chartVo`, `charTemplate` becomes `chartTemplate`, `completeChar` becomes `completeChart`, and `charType` becomes `chartType`. The near-identical bar/line templates repeated across methods invite pulling them into shared constants. Other oddities in `converter` could be tidied as well. Folding those in would change what a reviewer must check, from "names only" to "behaviour", and the output JSON is what the front end consumes. A pure rename can be verified by confirming that the generated strings have not moved, and that is the guarantee I want here.

The string literals are the traps. The placeholders `${axis}`, `${series}`, `${legends}` and `${axis1}` are data, not identifiers, and must stay exactly as they are. So must the values compared against `chartType`, such as "pie" and "map", and the series `type` written into the JSON. I also update the comment that explains `putIfAbsent`, so it names `chartType` rather than the old parameter. `completeChar` and `converter` are private, so only this class can call them. I still need to search the whole class for any remaining `completeChar` use beyond the methods I touch, since one missed call would stop the build. Local names in each method are independent of each other, so there is no risk of shadowing.

Nothing outside this class should need to change. The interface methods keep their signatures and return types, and no field or public name moves. The one long single-line template near the alarm-level method only changes its variable name. I must take care not to alter any character inside the literal while retyping that line.

A test should pin the output rather than the names. For each public statistics method, I would feed a fixed result list and compare the returned option string against the string produced before the rename. The cases to cover are a pie chart with null begin/end, a bar chart whose `seriesExt` carries a pie type, and a line chart with begin/end set. That confirms `completeChart` substitutes all placeholders as before, including the literal `null` for a missing second axis. It also confirms that `converter` still keeps its own type over the one in `seriesExt`.